The version and identity getters on the carrier composition API have names that have nothing to do with what they return. For example, getSignalInfo returns the bootloader build date, getTeletextInfo returns the firmware version and getSubtitleInfo returns the serial number. Anyone reading the carrier controllers has to map these TV-style names back to device properties by hand, and the three BuildDate getters are easy to mix up. Each getter should be named after the value it returns, and every implementation and caller should use those names. Behaviour should stay exactly the same.

AbstractCarrierController implements the Composition interface, which has eleven nullable getters that each take a boolean. The names are getSignalInfo, getServiceInfo, getMultiplexInfo, getTransportInfo, getEventInfo, getTeletextInfo, getPlayInfo, getPidInfo, getEpgInfo, getTimeInfo and getSubtitleInfo. Their return types are BuildDate, BootLoaderVersion, BuildNumber, BundleVersion, BuildDate, FirmwareVersion, HardwareVersion, BuildDate, OsVersion, ProductNumber and SerialNumber. The comments in the abstract class say they all follow the same pattern. An online read goes through the device channel. Otherwise, or when no composition is set, the stored Carrier for the route is used. The only problem is naming. Callers such as the setSelected logic in the CarrierController classes already show the real meaning: getSignalInfo feeds setBootloaderBuildDate, getEventInfo feeds setFirmwareBuildDate, and getPidInfo feeds setOsBuildDate.

Renaming the methods themselves is the right fix. Keeping the old names and adding comments would not help, and neither would adding well-named wrappers that delegate to them. Both keep the misleading names in the API, and wrappers also double its size. Each method gets its name from its return type, or, for the three BuildDate getters, from the setter it already feeds. That gives getBootloaderBuildDate, getBootloaderVersion, getBuildNumber, getBundleVersion, getFirmwareBuildDate, getFirmwareVersion, getHardwareVersion, getOsBuildDate, getOsVersion, getProductNumber and getSerialNumber. Return types, parameters, the @CheckForNull annotations and the method bodies stay as they are. The interface Javadoc that describes these as "get...Info" methods needs updating to match.

The renames have to be made together, because every method carries @Override. The Composition interface, this abstract class, and both CarrierController subclasses all have to change at once. The two subclasses call the getters in handleMouse, in the label builder, in setSelected, and in the product-model check that calls getTimeInfo(false). Other implementations or callers of Composition probably exist, such as other controllers, mocks or test stubs, and I still need to search for them across the project. Every one must move to the new names or the build breaks.

There are a few edge cases to watch. Three getters return BuildDate, so with the same return type an accidental swap would still compile. I need to match each one carefully to its original body: the bootloader getter goes with the old signal getter, firmware with event, and OS with pid. Comments that mention subtitle info as a gate for mouse handling now refer to a serial-number check. That wording can be tidied but does not affect behaviour. The parameter is called onlineValue in the abstract class and forceRefresh in the interface. I leave that mismatch alone.

For tests, there is no behaviour to assert beyond what already exists. A useful test builds a carrier with distinct values for each field and checks that each renamed getter returns its own field in offline mode. The three BuildDate getters need particular care, so the test confirms that no values were swapped during the rename. A successful compile of all implementations covers the rest.